The SMS/SMTP settings screen crashes when the user saves with the port field empty or holding something that is not a number. The save should be refused with a short message instead. Also, after the screen goes to the background and comes back, camera replies stop reaching it. They should arrive again whenever the screen is in front.

SmsActivity registers itself as the camera's IOTC listener in onCreate and unregisters in onPause. An Activity that is paused and resumed never runs onCreate again, so after any trip to the background it gets no further camera replies. The comment there already says replies should reach the screen only while it is in front. That matches onPause/onResume pairing, so I'll register again in onResume. Registration then runs in both onCreate and onResume on first start. Whether registerIOTCListener ignores a listener that is already registered still needs a look. If it doesn't, the onCreate call should probably go, so the same listener isn't added twice.

On save, smtpPort comes from Integer.parseInt on the trimmed port text. Empty or non-numeric input throws NumberFormatException, and nothing catches it, so the app crashes. I'll catch that exception, show a short Toast saying the port must be a number, and return before anything is read further or sent. This is simpler than checking the text ahead of time. It also covers values too large for an int, which parseInt rejects the same way. A test should check two things. An empty or alphabetic port should produce the toast and send no SMTP request. A pause and resume followed by a camera reply should still update the screen.